The thumbnail disk cache runs on our own in-house DiskCache classes, with their own snapshot and editor types. The same job is done by the widely used DiskLruCache library, which has a stable, well-tested API. Keeping a private copy means we carry and maintain that code ourselves. Move the image cache, the "clear cache" preference, the delete-all service and the settings test onto the library's cache. Thumbnails should still be stored, read and cleared as they are today.

Today ImageCache holds a DiskCache field. It opens that field with DiskCache.open(diskCacheDir, 1, 1, params.diskCacheSize), but only when getUsableSpace reports more room than the configured size. It reads entries through DiskCacheSnapshot and writes through DiskCacheEditor.newOutputStream(0). A put first checks for an existing snapshot and never overwrites one. A get that returns null lets the caller build the thumbnail itself. The library's DiskLruCache keeps the same shape: open takes the directory, app version, value count and max size. get returns a Snapshot or null, edit returns an Editor or null, and newOutputStream takes an index. So the swap is mostly a type change: the field type, the import, and the nested DiskLruCache.Snapshot and DiskLruCache.Editor types.

I am not writing an adapter around the old class names. That would keep the in-house layer I want to drop. The rest of ImageCache's logic stays as it is, including the IOException handling on open, the no-overwrite check and the null handling on get.

Callers outside ImageCache need more care. ClearCachePreference and DeleteAllService call clear() today. The library's equivalent is delete(), which wipes the directory and closes the cache. That is fine here, because both callers open a fresh instance only to clear it. DeleteAllService also drops BaseIntentService for the plain IntentService; I probably need to confirm that it did not rely on anything from the base class. SettingsTest should still write an entry through an Editor, clear the cache, and then check that the thumbnail directory is empty. The build also needs the library dependency, which I still need to look at.